The launch log in debug tools cannot be found until a page has written to it in the current process. After a restart the viewer can come up empty, and clearing it may leave earlier runs' entries on disk. The log should always be locatable and readable as typed entries.

Right now `LogFileHolder` keeps a nullable `file` that only gets set inside `append(context, line)`. So until some activity writes in this process, readers see null and `delete()` does nothing. This call site also serializes `LaunchTimeReq` itself with `Gson().toJson` and hands over a raw string, so whoever reads the log has to know the format separately. The jank log needs the same kind of one-JSON-entry-a-line store.

Instead of patching the lazy `file`, I'll put the store in a generic `LogStore<T>`. It resolves its path from the Application through Koin, so it no longer depends on a Context being passed in. Its synchronized `record(entry)` does the Gson encoding and `read(max)` gives back typed entries, newest first. It returns an empty list when the file does not exist and skips blank lines. `LogFileHolder` then becomes a `LogStore<LaunchTimeReq>` for "launch.log", and this call site just calls `record(req)`, still on Dispatchers.IO.

`LogReadTask` loses its third argument, so `LogFlushLambda` and `JankLogLoadTask` change with it and now return typed lists. The jank one reads from `LogRecorder`. A test should start a page and wait for the file to exist. It should then check that the launch log page lists the detail "<activity>, coldStart=false" and that clearing deletes the file.